The full-screen preview-and-mark activity still extends the old action-bar base class and sets up its action bar with calls whose single-letter names (b, c, a) say nothing about what they do. It also still refers to the marking fragment by its old name. The rest of the app is moving to the common BaseActivity and the renamed fragments, so this screen should follow. Afterwards it should keep the same behaviour: title shown, up navigation enabled, landscape lock, and the image list and location returned to the caller. The setup code should also say plainly what it does.

Today PreviewAndMark extends BaseActionBarActivity. In onCreate it gets its action bar through a method named b() and then calls c(true), b(true) and a(true) on it. I can't tell from those names what each one turns on. Later it locks the orientation to landscape, creates a MarkImageFragment, and passes it the position. It checks for the image list by casting the result of getParcelableArrayList to ArrayList<ImageData> and comparing it with null. That cast does nothing for a null check.

The sibling activities (PreviewVideos, AttachMedia, MarkingActivity) are moving to BaseActivity and to the named ActionBar API in the same pass, so this class should match them rather than keep its own style. I'll switch the superclass and the import to BaseActivity. The action bar will come from getSupportActionBar(), followed by setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order the other activities use for that same triple. The fragment import and the class-level comment change to MarkingFragment to match the fragment rename. The null check on the extras loses its cast. The rest stays as it is: reading the extras, the landscape lock, and the "position" argument. The only aim here is to move this activity onto the shared base and the renamed fragment without changing what the screen does.

One thing still needs a look: BaseActivity must actually provide an appcompat action bar. Otherwise getSupportActionBar() returns null and the setup calls crash. The theme on this activity's manifest entry is probably the deciding factor. A test should launch the activity with an image list and a position, then check three things. The title and the up arrow should be visible. The marking fragment should be attached with the right "position" argument. The orientation should be landscape.